The estimate-apply screens are hard to read and easy to get wrong. The DAO lookup that loads a saved draft has "order" in its name, yet it matches on the ID card column, and every caller passes an ID card number. The location-level check in getPlaceId compares against a bare 1, so a comment has to warn that DISTRICT must never change. Several locals (resu, name, encode) do not say what they hold. I want names that match what the code does. Behaviour must stay exactly the same, because drafts already saved on devices are keyed by card.

SNEstimateApplyDao exposes queryByOrder(orderId) and update(orderId, bean). Both work on the card column: the query binds the argument into "where card=?", and update uses it as the last bind value. In the activity, onCreate calls queryByOrder(idCard) to decide whether a stored draft exists and to load it, and the save path calls queryByOrder(card) before choosing update or insert. Anyone reading the activity would assume drafts are keyed by an order id. That is wrong, and the existing comments have to keep explaining it.

I'll rename the query to say it looks up by card, and rename the update parameter to card. I considered keeping queryByOrder as a thin alias. I'm not doing that, because two names for one lookup is how the confusion started. A rename forces every caller to change in the same step. The callers I know of are this activity, the other SNEstimateApplyActivity, SNEstimateApplyFirstActivity (which checks for a draft before jumping to the apply page), and DisabilityAssessTest, which reads the saved community back through the DAO. I still need to search the project for any other callers so the build doesn't break. The SQL, the null-card handling ("card=null" matches no row) and the ascending id order stay as they are.

In getPlaceId, the condition "!(type == 1)" only works because DISTRICT happens to be 1. The field's Javadoc says as much to protect it. Comparing against DISTRICT directly ties the check to the constant, and that warning can shrink to a plain description. The county level still goes out without parentId, and every other level still sends it. The sibling activity has the same literal, plus literal cases in its onSelect switch, which should become DISTRICT, STREET and COMMUNITY. In this activity I need to check whether the selection switch has the same literals.

The remaining edits are local names. In both JSON handlers here, resu holds the server's "result" field, so I'll call it resultCode. In the verification-code thread, name and encode hold the phone number and the typed code, and they are sent as tel and validateCodeVal. Naming the locals after those keys makes the request self-explanatory. The extra msg variable, which only copies result into message.obj, can go. This activity also calls the DAO query twice in each condition. I'm leaving that call pattern as it is, so the change stays a pure rename and the touched lines stay easy to compare.

Edge cases are mostly about keeping behaviour exactly the same. A null or empty idCard must still find no draft and fall back to the intent bean. An existing draft must still be overwritten, not duplicated. Since only identifiers change, the database schema and stored rows stay readable.

For tests, the DisabilityAssessTest flow should still save a draft, read it back by card, and get "府右街南社区" as the community. That shows lookup by card still matches the saved row. A check that the county request carries no parentId while the street and community requests do would pin down the DISTRICT comparison. Re-saving for the same card and finding a single row would pin down the update path.